A brand-new member with no chat history opens Chat Room, sees "No Chat Room History Found!...", and types a first message. That message does not appear. It should show in the list at once, before the server answers, and reach the server. Once history loads, the list should be visible and the "no history" text hidden.

Right now the fragment creates NotificationList before the first GetActiveNotificationDataServerAsync run, but mAdapter and the layout manager are set only in the load's success branch, when history comes back. When the history is empty, that branch hides recyclerview_NotifiactionList and shows tv_response. A send made in that state has no adapter to show the new row, probably a null mAdapter, and the list view is GONE anyway. The success branch also never turns the list back on or hides tv_response. So a reload after an empty start leaves the "no history" text showing over the rows.

I'll create the adapter and a LinearLayoutManager at the same time as the list, before the first load, so an early send has somewhere to land. I'll stop hiding the recycler in the empty branch, and make the success branch show the list and hide tv_response. Reassigning the adapter on reload still works. I still need to check that the send path adds to NotificationList and notifies mAdapter. A test should cover a member with no history: send a message, see one row before the server replies, then after reload find the list VISIBLE and tv_response GONE.